Attaching a banner view to the manager should reliably show an ad and refresh it. Banners of the same size should share a single mediation holder, keyed and saved using the size the banner view itself reports, so a new banner view works as expected.

The banner branch of ManagerActionTask reads `banner.size` with Kotlin property syntax in four places. It uses that value to look up an existing holder in `manager.banners`, to build a new MediationCandidate, to save the preferred size through `Platform.adSizeForPref`, and to store the new holder. For the banner view class, property syntax probably does not bind to the same member as its `getSize()` accessor. The attach path could then key holders and save sizes on a value other than the size the view reports.

Calling `getSize()` explicitly in all four places keeps one source of truth. I prefer that to a local variable or changing the view class, because it leaves the per-size sharing logic alone. A test should attach a banner with a short refresh interval and confirm a loaded ad appears and is replaced later. A second banner of the same size should reuse the existing holder.